The customer list misbehaves when it is loaded more than once. For the type "20" view, reopening or refreshing it shows every customer again on top of the earlier rows, and after the first load the screen may never refresh because the two parallel requests no longer seem to count as finished. Separately, when any of the online requests fails or returns an unsuccessful response, the progress dialog stays on screen and the user is stuck. Each load should show exactly the current customers, refresh reliably, and always dismiss the progress dialog on failure.

Right now loadAsyncTask fires requests through OnlineManager.doOnlineGetRequest, and for typeId "20" it starts two of them. Each success callback increments the field response, and only the callback that makes totalRequest equal to response refreshes the view; the other one just stores its data. In the customer request the parsed rows are appended straight onto retailerArrayList with add, and nothing clears that list first.

Two problems follow from this. The counter response is never reset when a new load starts, so on a second call it keeps climbing past totalRequest and the equality check that triggers the refresh probably never holds again. And because the list is only ever appended to, every reload stacks a fresh copy of the customers onto the previous ones. The third problem is on the failure side: in every request, the branch for an unsuccessful event only reads the response body, and the error lambda only prints the stack trace and logs. The responseFailed callback is empty. None of these paths tells the view to hide its progress dialog, so a failed load leaves the spinner up indefinitely.

For the counter, I reset response to 0 at the top of loadAsyncTask, before any request is issued, so each load counts from scratch. For the list, I could clear retailerArrayList before the requests start, but that would leave the presenter holding an empty list while the network call is in flight, and a second overlapping load could interleave its rows with the first. Building the parsed rows into a local list and assigning it to retailerArrayList only once the loop finishes keeps the swap in one step and means a load either replaces the data entirely or leaves it alone. One thing I still need to check is whether anything elsewhere, an adapter for example, keeps a reference to the old list object, since reassignment will not update that reference the way clear-and-add would.

For the dialog, I add a small helper that hides it through iCustomerViewPresenter.hideProgressDialog, guarded by a null check on the view presenter as the existing code does elsewhere. The callbacks may arrive off the main thread, so the helper posts through runOnUiThread by casting context to Activity. That cast assumes the presenter is always built with an Activity context, which I should confirm at the construction sites. I call the helper from every unsuccessful-event branch, every error lambda, and from responseFailed, instead of duplicating the runOnUiThread block in each place.

An edge case in the two-request path: if one request fails, it does not increment response, so the success of the other cannot match totalRequest and will not refresh the view; with this change the progress dialog is at least dismissed instead of hanging. Whether a partial result should be shown in that case is a separate question. The reset at the start also assumes a new load is not started while callbacks from an older one are still arriving; that interaction is worth a look.

Tests should load the type "20" customers twice against the same stubbed responses and assert the presenter's list has the same size both times with no duplicates, and that the view refresh fires on the second load as well as the first. Another case should make each request fail, both via an unsuccessful event and via the error callback, and assert hideProgressDialog is called, and likewise when responseFailed is invoked.